When a stream is refused and the player service retries, each retry seems to leave the previous ExoPlayer alive, so its playback thread keeps running after the player is dropped. Over repeated failures these leaked players and threads pile up. Dropped players should be released, so that after the retries and the error only one playback thread remains.

The existing test in PlayerServiceTest taps a station with an unreachable URL. It waits for the error report to be posted and checks a few things: retryCount ends at maxRetries + 1, a toast appears, and exactly one error is reported. It says nothing about what becomes of the players that each retry drops. The service probably builds a fresh player on every retry and forgets the old one without calling release, which leaves an "ExoPlayer:Playback" thread behind for each attempt. The fix itself belongs in the service's retry path and still needs a look there. Here I want the test to pin the outcome down.

Counting threads by that name is the simplest thing I can observe from outside. Other tests may already have left playback threads behind, so I snapshot the threads before the tap and count only new ones. Release stops its thread asynchronously, so I wait until exactly one new thread is left, the last player's, rather than asserting straight away. The check is equality with 1, not "at most 1", so it also catches the case where the last player is wrongly torn down.